The order detail screen's countdown for a pending order does not reliably show the remaining time. When the view model's remaining-time value changes, the text on the screen should update to match. Otherwise customers see a stale or missing countdown for the payment window.

In the binding's onFieldChange dispatcher, case 1 routes changes to onChangeViewModelSurplusTime. It casts the observed object to MutableLiveData<String>, and the handler takes that type too. The view model's remaining-time value is probably an ObservableField<String> that the countdown sets on each tick. That cast then fails, or the change is never delivered, so tvSurplusTime keeps its old text. I will change the cast and the handler's parameter to androidx.databinding.ObservableField<String>. The handler body stays as it is: for fieldId 0 it sets dirty flag 0x2L under the lock, and the other cases stay as they are. I am not wrapping the value in LiveData, because an ObservableField can be set from the ticking countdown without needing a lifecycle owner.

I still need to check how this field is registered in executeBindings. It probably has to use the plain observable registration rather than the LiveData one, and the layout expression must point at the same property. A test should inflate activity_order_detail, bind a real OrderDetailViewModel, set "14:59" on the time field, and idle the main looper. After executePendingBindings, it should assert that tvSurplusTime shows "14:59".